The timer code uses misleading names. In the game screen, the private AsyncTask that tracks elapsed time is named like the standard java.util.TimerTask. In the stage screen, the hidden-stage visibility fields are called "bonus" although they have nothing to do with bonuses. Both should be renamed so they say what they do.

In GameFragment, the inner class TimerTask is an AsyncTask<Void, String, Long>. It measures elapsed time in a loop, publishes it to the UI, and returns the final value. Its name matches java.util.TimerTask, so anyone reading the timerTask field, or adding an import later, could take it for the standard class. A suppressed import would also shadow it quietly. I'm renaming the class to GameTimerTask and updating the field type and the instantiation in onCreate-style setup to match. The field keeps its name, because timerTask is still accurate.

StageFragment has a related problem. bonusStart, bonusElapsed, bonusPending and bonusRevealPending drive the 500 ms window before hidden-stage targets are repainted. They never touch the clock-shifting bonus. I'm renaming them to lastCheckpoint, sinceCheckpoint, checkpointPending and flashPending, leaving the logic and the 500L threshold unchanged. The change is behaviour-neutral, so a clean compile and a pass through a hidden stage should be enough to confirm it.